When a device is already blocked on the router, opening its device info screen shows the switch turned on, but that by itself sends a block request back to the router and shows a loading dialog. Simply showing the state the router reported should send nothing.

DeviceInfoActivity attaches the no-internet and no-access switch listeners only after filling the switches from mDeviceInfo, so the initial fill sends nothing. The 306 reply is different, and probably its no-access counterpart too. When the device's MAC appears in the returned list, the observer sets isChecked = true. That fires the same listener a user tap would, which calls showLoading(10) and setNoInternet or setNoAccess. So a device blocked elsewhere since the router screen read its lists gets re-blocked and shows a spinner just because the screen was opened. I'll set a flag, mSettingSwitch, around those programmatic isChecked assignments, and have both listeners skip the request while it is set. The other option is detaching the listeners and reattaching them, but that would duplicate the listener bodies. Clearing the flag right after the assignment matters because the observer returns early on the first match.

In RouterJobsTest I'll extend the existing case. It finishes the screen, adds phone.mac to r.blackList, and reopens the screen. It then asserts that the no-internet switch settles to checked and that the activity is not finishing, which means no request and no dialog fired.